Pull-to-refresh on the messages screen behaves wrongly. The spinner disappears at once, before any messages have arrived, so users get no sign that a load is still running. If the request fails, nothing ties the spinner to the error path. The spinner should stay visible until the messages load or the request fails. The list should also never show stale rows while it reloads.

At present, `loadMessages` subscribes to `apiService.getMessages` and calls `stopRefreshing(refreshLayout)` right after subscribing. The request is asynchronous, so the spinner stops before any response comes back. The comment beside that call says this is on purpose, but it is exactly the behavior users see as broken. The refresh handler also clears `messages` without notifying the adapter. For the length of the request, the adapter's data no longer matches what the RecyclerView shows, which can cause inconsistencies or crashes if the user scrolls.

I'll move `stopRefreshing` into `onResult`, after `addAll` and `notifyDataSetChanged`. For failures, I'll pass `refreshLayout` into `RequestSubscriber` so its error path can stop the spinner. `BaseActivity.checkPayStatus` is being changed to pass its `progressDialog` in the same way. `RequestSubscriber` itself needs a matching constructor that handles these widgets, and other callers probably need a look too. After clearing, I'll call `notifyDataSetChanged()` right away. A test should check that the spinner is still showing while the request is pending, that it stops on both success and error, and that a refresh never duplicates messages.